In CultureClassifyPresenter, the onNext callback for getCultureClassify names its parameter baseHttpResult. That name is misleading, because the value is the list of culture classifications and not a raw HTTP result. The parameter should be named after what it holds, so readers don't misread the data flow.

Right now getCultureClassify subscribes to repository.getCultureClassify() with a BaseSubscriber typed on a nullable MutableList of CultureClassify. Its onNext receives that list under the name baseHttpResult. When the list is non-null it forwards it to iView.onCultureClassify, and a null list leaves the view untouched. The name suggests a wrapped HTTP response, but the subscriber is typed on the already-unwrapped list. Someone reading it could think a result wrapper still needs unpacking. Renaming the parameter to cultureClassifyList fixes that.

This is purely a rename. The null check, the call to iView, the assignment to commitSubscription and the hand-off to the base presenter all stay as they are. The parameter name is local to this override, so no caller depends on it. The other presenters in the project probably use the same naming. Since behavior does not change, there is nothing new for a test to pin down. Any existing tests should still show that a non-null list reaches onCultureClassify and a null list produces no view call.